When loading recent chats fails, whether the server reply is unsuccessful, parsing throws, or the request errors out, the loading spinner keeps spinning forever behind the error dialog. The screen never shows the empty-state message. Failed loads should stop the spinner and show the empty state. Coming back to the screen after an unfinished load should try fetching the doctors again.

Right now the callback for the doctors request hides `progressBar` and shows `tv_empty` only on the success path, when the list comes back empty. The non-success branch and `onError` only pop an AlertDialog, and the catch block only prints the stack trace and pops one. They leave the progress bar visible and the empty text hidden, so the user is stuck looking at a spinner after dismissing the error. I'll hide `progressBar` and show `tv_empty` in each of those three places, before the dialog is built. A shared helper would be tidier, but these are two lines that sit next to the existing dialog code, so I'm keeping them inline.

In `onRestart` the adapter is rebuilt from `doctorsArraylist`. If the progress bar is still visible at that point, no load has finished, so I'll call `getDoctors()` again. Because every failure path now hides the spinner, that check won't keep refetching after a failed load. A test should push a failure through each of the three paths and assert the spinner is gone and the empty text is shown. It should also check that restarting with the spinner visible triggers a new fetch.